When a text is opened from a star category, the home screen then offers it through its continue button. Texts reached that way should not be offered to continue. Otherwise the button points readers back into the star list rather than the reading they were actually following.

The detail screen is opened with a "checkSubOrFinal" extra, which is "false" for ordinary texts such as id 104 and "true" for texts reached from a star category such as id 107. Probably, when DetailActivity loads its text or leaves the foreground, it records the text as the last one read whatever that extra says. The home screen then shows lastReadBtn for it. The simplest fix is probably to skip recording the last-read entry when checkSubOrFinal is "true". That is better than teaching the home screen to filter out star texts, because the home side may not know where a text came from. I still need to check whether a star-category visit should leave an earlier ordinary last read in place. Wiping it would lose the reader's real place.

The test follows the pattern of continueButtonReopensTheLastText. It opens id 107 with checkSubOrFinal "true" and waits until binding.text has content. It then drives the activity through pause, stop and destroy, so any save hooked to those steps runs. Finally it asserts that lastReadBtn on the home screen is View.GONE. This assumes each test starts with no last-read entry, which is worth confirming.